The coach-page tests stop too early. Blocking a coach is checked only by the block button hiding and an "ok" toast. Uploading a new background is checked only by the toast. Neither proves the server actually kept the change. A fake success would pass, and so would a change that is lost once the page reloads. These tests should confirm that the blocked coach then appears in the user's blacklist. They should also confirm that a freshly opened coach page reports the new background image.

In the blocking test, the user taps the block view, and we wait until it is GONE and the latest toast reads "ok". Then the test ends. The background test feeds a picked PNG back to CoachInfoActivity through receiveResult and also stops at the "ok" toast. Both pass as long as the client shows success. They say nothing about whether the backend stored anything, and that is exactly the kind of gap the sibling test classes are closing with "open it again and look" checks.

For the block case, I'll open BlacklistActivity with a plain Intent right after the toast. Then I wait until it shows both "Coach 2" and "Blocked user 2". That pins the new entry and also shows the list still contains what was already there.

For the background, I'll reuse the existing home("ut1", "User 1") helper to build a fresh CoachInfoActivity. Reading the image view would depend on image-loading behaviour under Robolectric. So instead I read the private coachDetail field through ReflectionHelpers, cast it to CoachDetailInfo, and assert getThumbImg() contains "background". That relies on the fake server naming stored uploads that way, which probably needs a check in the test backend. It also assumes home() waits for the detail to load before returning; if not, the field may still be null and the assertion needs to sit inside waitFor.

Imports for BlacklistActivity, CoachDetailInfo and ReflectionHelpers have to be added. The blacklist fixture must already contain "Blocked user 2" for the first check to hold.